The image type that camera frames travel through is declared as `androidx.camera.core.anamorphicChannel`, a name that says nothing about what it holds. Every place that takes, returns or stores a camera frame should use the public CameraX name `androidx.camera.core.ImageProxy`. That way the frame-handling code reads correctly and matches the API callers already know.

Today CloseGuard2 has two constructors, both taking an `androidx.camera.core.anamorphicChannel` and passing it to its `anamorphicBinder` superclass. One sets `kind` to 1 with an `AtomicBoolean(false)` holder. The other sets `kind` to 0 and keeps the `ReleaseStrategy` in a `WeakReference`. Why the frame type carries the `anamorphicChannel` name is unclear. What it actually is, is the CameraX `ImageProxy`: callers call `close()` on it and read planes from it. So the fix is to retype the parameter to `ImageProxy` everywhere it is used. The alternative, an adapter or alias type, would only leave two names for the same thing. The constructor bodies and the superclass stay as they are.

This is a signature-wide rename, so it has to land together everywhere the type appears. That includes CameraSurfaceProvider and its implementations, SizedImage, ResourceCloser, AnalysisRunnable, the casts in TaggedWrapper and ByteValue, and RefCountedSurfaceProvider, which wraps frames in close guards. The `anamorphicBinder` constructor probably also has to accept `ImageProxy` for `super(channel)` to compile, so I still need to check it. A test should confirm that a guard built from an ImageProxy keeps the same `kind` and holder setup for both constructors.